Two lifecycle bugs in ActivityManager. When the app process is killed and restored, only the resumed activity's saved state carries the pid that onActivityCreated compares, so the other activities in the back stack are not checked. Separately, destroying any background activity clears the current-activity reference, so getCurrActivity returns null even though a foreground activity is alive. Every restored activity should be checked, and getCurrActivity should stay accurate.

In onActivitySaveInstanceState, the pid goes into outState only when activity == currActivity. onActivityCreated later compares that pid, probably to detect a restart after process death. Background activities in the stack also save state, but they skip the pid, so on recreation they have no pid to compare and the check misses them. I'll write Process.myPid() into every outState without the condition. That is cheap, and it means any restored activity can be recognized. I still need to look at how onActivityCreated handles a missing key, since bundles saved before this fix won't have it.

In onActivityDestroyed, currActivity is set to null unconditionally. Finishing an activity behind the foreground one therefore wipes the reference to the live foreground activity until the next resume. I'll null it only when currActivity == activity. The removal from mActivityStack and the EventBus unregister stay as they are.

Tests should check two things. First, that destroying a non-current activity leaves getCurrActivity unchanged. Second, that every activity's saved bundle contains "pid".